Work queued with PendEvent never runs by itself. Nothing happens until some caller explicitly asks the thread context to run pending work, so pended actions sit in the queue and their effects never appear. A pended action should run automatically, in queue order, once the outermost call on the thread has finished, so that it runs after the event's own actions without any manual step.

Right now ThreadContext.runPending takes one PendingCall off the front of pendingCalls, runs it in a fresh root scope via beginCall(pending.fragment, true) and endCall, and then reports whether more remain. Nothing calls it on its own. The existing test only passes because it calls ThreadContext.current().runPending() by hand after asserting the file does not exist yet. The fix is to drain the queue at the point where the outermost call ends, meaning the place in ThreadContext where currentScope goes back to null, just before that method returns rv. I could instead have callers drain the queue at the event-dispatch layer. That would spread the duty across every entry point, though, while the thread context already knows when a call stack unwinds to empty.

runPending has to change shape to make this work. It should loop while currentScope is null and drain until the queue is empty. It also must not reenter itself: each pended task runs through beginCall and endCall, and that endCall would reach the new hook again. I guard against that with a runningPending flag that is set around the task and cleared in the finally block. Tasks that enqueue more work still get run, because the outer loop picks them up. The lock is still released while a task runs. The test should pin down the ordering. A PendEvent is placed before a direct write to the same file inside one crux.Actions, and the final file content must be "pended", which proves the pended action ran after the event's own actions. The manual runPending call and the ThreadContext import then become unnecessary.